The rewards screen test does not check the food deals "View all" button. Tapping it should list only food rewards, and back should return to the full rewards list. Without a test, this navigation could break unnoticed.

The test already drives a category view and checks it. It asserts that "Buy 1 free 1 movie ticket" is absent from the category list, presses back through onBackPressedDispatcher, and waits for the movie ticket to reappear. The food deals section has its own View all button, btn_food_deals_view_all, and nothing checks it. If it were miswired to the wrong category or did nothing, the suite would still pass.

I'll copy the existing pattern instead of writing a new helper, so both categories read the same way. I call performClick on the button. I then await until "RM10 off any salad bowl" is shown and the movie ticket is not. That proves the list actually switched rather than still showing the full list. An explicit assertTrue prints the visible texts if the movie ticket leaks in. Last, back should restore the full list before the Silver member flow goes on, because that flow clicks the movie ticket. No production code changes.